The startup task that opens the HTTP server socket stops compiling now that `startServer` declares a checked `IOException`. The task's `deploy` method cannot pass that exception up. The server should still start normally, and an I/O failure while opening the socket should abort startup visibly, not be silently dropped.

This startup task calls `bean.startServer` with the supplier stored under "proxykey83", the `ShutdownContext` stored under its full class name, `LaunchMode.NORMAL`, a few positional booleans, the supplier under "proxykey52" and `l0`. `startServer` now probably throws `java.io.IOException`. The enclosing method is fixed by `StartupTask`, so I can't add a throws clause without changing the interface. Catching the exception and logging it would let startup continue with no socket bound, which is worse than failing.

So I wrap the call in a try/catch and rethrow as `java.io.UncheckedIOException`, which keeps the original exception as its cause. The arguments and their order stay exactly as they are. The comment already warns that swapping adjacent booleans would still compile, and I leave them alone. Other generated tasks that call `startServer` probably need the same wrapping, and that still needs a check. A test should show that an `IOException` thrown from `startServer` reaches the caller as an `UncheckedIOException` with the same cause, and that a normal start behaves as before.